The rank-item view's binding code uses throwaway local names (`ss`, `colorSpan`, `ss2`, `colorSpan2`) for the spannable texts behind the red rank and time values. That makes it hard to tell which span belongs to which label. The wanted outcome is locals named after what they hold, with no change in the text or coloring shown to users. This is part of a broader naming cleanup across the app.

In `ChallengeRankItemView`, the binding code builds two strings. The rank string is "排名：" plus `modelItem.getRank()`. The time string is "时间：" plus `modelItem.getTime()` plus "秒". Each is wrapped in a `SpannableString` and gets a red `ForegroundColorSpan` from index 3 to the end, so the three-character prefix keeps its normal color and the value is red. For the time string, the red also covers the "秒" suffix. The results go to `tvRank` and `tvScore`. The names `ss`/`ss2` and `colorSpan`/`colorSpan2` say nothing about which is which, and a numeric suffix invites mixing up the pair.

I'm renaming them to `rankSpan`/`rankColorSpan` and `scoreSpan`/`scoreColorSpan`. The score names match the `tvScore` view they feed, even though the text says time. I considered pulling the shared logic into a helper that takes a prefix, but that goes beyond a pure rename. Other files in the same cleanup rename locals and parameters too, such as `dataBean` to `idiom` and `critsmDouble` to `shareBonusGold`. I keep this one purely local, so there is no effect on callers.

The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the color, and the strings all stay exactly as they are. A test, if any, should check that the rank and time text and their red ranges starting at index 3 are unchanged after binding.